The categories screen can only show top-level categories when it first opens. We want to be able to open it directly on the subcategories of a given category, with that category passed in when the screen is created. Separately, a categories response that arrives after the screen has been closed can crash the app, and that should stop.

Right now onViewCreated calls reload(null). When the category is null, reload leaves parent_id out of the request, so the first load always fetches top-level categories. To open the fragment on a subtree, I plan to read a "parent_id" string from the fragment's arguments whenever no category is passed in. An explicit category from a tap still takes precedence. If the arguments are missing, or they carry no parent_id, the request is built exactly as before. I am putting this fallback inside reload rather than onViewCreated, so that a null reload, for example one that probably comes from pull-to-refresh, still returns to the configured parent and not to the top level. I will also update the comment in onViewCreated.

The response callback currently bails out only when isDetached() is true. That check misses a fragment that has been removed or never attached, and the code after it calls getString and getActivity, which need an attached fragment. Checking !isAdded() covers all of these cases. A test should check both things: a fragment created with a parent_id argument requests those children, and a response that arrives after the fragment is removed does nothing.